Java callers reach the Kotlin `Logger` object through five interchangeable alias fields (`instance`, `logger`, `log`, `delegate`, `Companion`) as well as `INSTANCE`. This is confusing and inconsistent. The aliases should go, and every caller should use one reference.

`Logger` is a Kotlin `object`, so Java already gets `Logger.INSTANCE` for free. On top of that it declares five `@JvmField` properties, `instance`, `logger`, `log`, `delegate` and `Companion`, that each return `this`. Callers have picked among them at random. In this dialog fragment, `Logger.instance` is used for the date-picker logging and for the loop over `listDTOS` sale names. The name `Companion` is especially misleading because `Logger` has no companion object. I'm keeping `INSTANCE` over any alias because it is the compiler's standard entry point and stays available without extra declarations.

Once the five fields are gone, every Java reference to an alias stops compiling. So each call site must move to `INSTANCE` in the same change: this file's three `Logger.instance` uses, plus the settings, share, login, adapter and entity classes. Probably more files beyond those need updating too. Behaviour doesn't change, since every alias pointed to the same object. A full build is the real test, and a search for the old field names should come back empty.